The resend-ad callback, along with the other network callbacks in the app, is written against unclear short type and method names such as bg.d_2, bg.z_2, a(), b and c. These do not correspond to Retrofit's documented Callback, Call and Response API. As a result the code is hard to read, it is difficult to check against the library, and it will not sit alongside callbacks that use the real Retrofit types. Please express this callback with the standard Retrofit API. Its behaviour must stay exactly the same for success, error and network-failure replies.

Today ResendAdCallback implements bg.d_2<ResendAdResponse> and overrides two methods, b and a. Method b receives a bg.z_2 and reads its field b as the body, its field c as the error body and its method a() as the status code. Method a handles the failure path. On a reply, the callback first hides loadingLayout and resets the button text to R.string.resend. With a body, it copies the status and calls dialog.callback.onAdSubmitResult. Without a body, it logs through ResponseLogger, tries to pull a "message" from the error JSON, and maps 422 to VALIDATION_ERROR, 401 to UNAUTHORIZED and any other code to ERROR. On failure, it sets NETWORK_ERROR.

Those opaque names appear to line up one-to-one with Retrofit's Callback, Call and Response. The most probable mapping is that b is onResponse, a is onFailure, the field b is body(), the field c is errorBody() and a() is code(). I plan to import retrofit2.Call, Callback and Response and rename accordingly, leaving the logic untouched. I am not adding a wrapper or adapter that keeps the short names alive, because that would preserve exactly the unreadability I am trying to remove. The sibling callbacks (DeleteContractCallback, AdviserReportCallback, DeleteAdCallback) get the same treatment in the same pass, so the whole codebase moves to one vocabulary. Other places that build Calls and enqueue these callbacks still need a look, to confirm they hand out real retrofit2.Call objects.

There are a few edge cases to keep intact. body() is called three times in the success branch, which is fine because it returns the stored object. errorBody().string() consumes the stream, and it is read only once here. If errorBody() is null, the resulting NullPointerException is not among the exceptions the catch handles, just as dereferencing c was not. I am not changing that behaviour in this refactor. The "message" key remains optional. The UI reset still runs before any branch.

A test should pin down the mapping for a mocked Response. A non-null body should propagate its status and call onAdSubmitResult. An error body that is JSON and contains "message" should set that message. The 422, 401 and other codes (for example 500) should give VALIDATION_ERROR, UNAUTHORIZED and ERROR. onFailure with a Throwable should yield NETWORK_ERROR. The test should also assert that loadingLayout ends up GONE for both success and error replies.